The dictionary jobs test suite has no coverage for the verb entry on the dictionary main screen. That path matters: users without VIP should get the "温馨提示" offer dialog rather than the verb search screen, and VIP users should be able to search verbs and open a word whose detail page lists its conjugated forms. I want a test that pins down this whole journey, so that a regression in the gate, the search results or the verb-forms section is caught.

The suite already drives the dictionary main fragment through helpers such as tab, next, recycler, row, text and await, and it covers search, word detail and word-book study. Nothing opens the verb tab, dict_main_layout_verb, even though it leads to a distinct screen, DVerbWordSearchActivity, and to a verb-forms section on DictWordDetailActivity. I'm adding one test method and the import for the verb search activity. No production code changes.

The test checks two states in order for the same logged-in user. First, as a plain user, tapping the verb tab must start no activity, and the latest dialog must contain "温馨提示". Then the same user is made VIP through the existing test support, and the tap must open DVerbWordSearchActivity. Using one user for both states shows that only the membership change alters the outcome. Typing "る" into dict_search_edt_search should give two verbs and a footer, so I wait for an item count of exactly 3 instead of asserting at once, because results probably load asynchronously. The footer is why the count is 3 and not 2.

I click row 1, which I expect to be 見る. In the detail activity, I wait until dict_word_detail_layout_verbs becomes VISIBLE, then assert that it contains "見ます" and "見ない". Asserting specific forms, not just visibility, ties the section to the chosen word. The expected ordering and result set depend on the test fixture data, which I should confirm holds exactly 食べる and 見る for this query.